Login types are handled as bare integers across the app: 1 for anonymous, 2 for mobile account, 3 for WeChat, 4 for Weibo and 5 for QQ. These numbers are repeated in the startup auto-login switch in the Youzi activity, in the shop-cart save on destroy, in the login-success handler, in UserManager, and in the session-invalid handling in MessageCenterController. Nothing ties them together, so a reader has to guess what "2" means, and a typo or a future change could silently break login. Each login type should be referred to by one shared, readable name, and behaviour should stay exactly the same.

Right now Youzi reads "key_login_type" from preferences with a default of 1. It switches on 2 to replay the saved mobile and password, and on 3, 4 and 5 to call the WeChat, Weibo and QQ OAuth verifiers on LoginController. onDestroy and onLoginSuccessful both treat any type other than 1 as a real account. UserManager writes 1 or 2 into _user.loginType and into the "loginType" JSON field sent to the server. It uses 1 in the failure branch, in isAnonymousLoginType, and when resetting the preference on logout, and it checks 3, 4 and 5 in isPlatformLoginType. MessageCenterController compares against 1 when a session goes invalid. The same five magic numbers are spread over several files with only comments to explain them.

I'll put named int constants in the shared Constants class and use them at every site. They have to be compile-time constants (static final int) because they serve as switch case labels in Youzi. An enum would read better, but it would mean converting values at the preferences boundary and the JSON boundary, where the server expects the raw integers. Keeping ints changes nothing on the wire and in stored data. UserManager and MessageCenterController sit in other packages, so they need an import of Constants. Youzi probably needs none, since it appears to live in the same package as Constants, but that still needs a look.

The values must stay 1 through 5 so existing saved preferences and server requests keep working. A user whose stored type is unknown still falls to the default branch. loginReason stays a raw number; that is out of scope. A test should check that each constant equals its old literal, that anonymous login still sends loginType 1, that logout resets the preference to 1, and that isPlatformLoginType is true only for 3, 4 and 5.